Tests and other code cannot reach the application's event bus through the Dagger injector. Only components such as the data, user and playback managers can be reached that way. Tests for the playback notification and the episode info dialog need the bus too, so the injector should provide the same bus instance the app uses.

Application's injector component has two kinds of members. The void inject(...) methods cover activities, SystemNotificationsService and PlaybackSystemNotificationModule. The provision methods are dataManager(), userManager() and playbackManager(). Tests already call Application.injector().playbackManager() directly. The EventBus in com.telmezo.data.bus probably lives in the graph already, since the injected classes likely consume it. However, there is no accessor for it, so code outside an injected class cannot get the singleton instance.

The smallest fix is to add an eventBus() provision method beside the other managers and import the type. This is better than adding another inject() target or building a new bus, because either of those could give a different instance from the one the services use. I still need to check that EventBus is bound, and scoped the same as the managers. A test should fetch the bus from the injector and check that events posted on it reach the notification service, for example a playback state change updating the notification.